Choosing a birthday on the profile screen does not store the date the user picked. The year, month and day wheels are shown, but confirming saves only the title of the selected year, so the saved birth date and the label show the wrong value. The district picker can also fail when the stored profile has no province name yet, so a new user cannot set a city. Confirming the wheels should save the full yyyy-MM-dd date. The district row should show "province city". A freshly uploaded avatar should be stored and displayed. Tests should cover all three.

Today `DateWheelDialog.onConfirm` calls one listener method, `onDateConfirmed`, and passes it `yearAdapter.getItemText(selectedYear).getTitle()`, which is only the year title. `UserInfoActivity` builds its `ModifyUserInfoBean` inside `onDateConfirmed` and calls `save` with that value, while its `onDateSelected` is empty. The profile therefore sends a bare year as the birth date. The month and day wheels the user turned have no effect.

I want to fix this in the dialog and not by reading the wheels from the activity. The dialog already owns `yearWheel`, `monthWheel`, `dayWheel` and their adapters, and the listener interface already has `onDateSelected(String)`, which does nothing at the moment. In `onConfirm` I format the year title of the current year item with `monthWheel.getCurrentItem() + 1` and `dayWheel.getCurrentItem() + 1` as `%s-%02d-%02d`, using `Locale.US` so the digits are never localised. That string goes to `onDateSelected` before `onDateConfirmed`. Existing callers that depend on `onDateConfirmed` still get the year title, so they keep working. One edge case matters: the dialog can be built as a single wheel through `setSingleWheelData`, and then there is no month adapter. I only report a date when `monthAdapter` is non-null. In `UserInfoActivity` I move the save into `onDateSelected` and leave `onDateConfirmed` empty.

The district problem comes from `SelectProvinceActivity`. It calls `district.getProvinceName().startsWith(proveinceName)`, and the province name from the intent can be null when the profile has none. A null argument to `startsWith` throws. I add a `TextUtils.isEmpty` check so an empty or missing name falls through to the branch that opens the city list with the tapped province and an empty city. That check probably needs `TextUtils` imported in that activity.

The avatar path gets a test as well. Tapping `rlUserHead` should start the album picker for a result. Returning a real PNG path under `MultiImageSelectorActivity.EXTRA_PATH_RESULT` should upload the file, write the new address into the profile's `Avatar`, and load it into the `userHead` `SimpleDraweeView`. I still need to check whether the upload and refresh code in the activity does all of this. If the test exposes a gap, that code changes too.

In the profile tests I need to pin down exact values. For the birthday, the test steps the year wheel back one item from its default, sets month index 6 and day index 14, and confirms. It then waits for both the server-side `BirthDate` and the `btnDateBirth` label to equal the year 21 before the current one followed by "-07-15". This probably relies on the wheel defaulting 20 years back, and I should confirm that. For the avatar, the test compares the bytes fetched from the stored URL with the file it wrote, then checks that the drawee controller's description contains that URL. For the district, the test clears the cached user's province name before opening the picker, which reproduces the null case. It asserts that `btnDistrict` reads "广东 深圳市", on top of the existing checks on `CityName`.

Each test runs against the shared signed-in user, so it must restore that user. The birthday test puts the old `BirthDate` back, the avatar test puts back the old `Avatar`, and the district test keeps restoring the whole cloned object. Imports for `WheelView`, `DateUtils`, `SimpleDraweeView`, `MultiImageSelectorActivity` and the java.io/nio classes go into the test file.